The Javadoc on the static provide method in the comic episode pick data source factory names CommentUi.checkProvidesNotNull. That does not match the null check the method actually performs. Make the comment name the real check so readers aren't misled. Also tidy the stray blank lines after the package declaration.

The static provideComicEpisodePickRemoteDataSource calls instance.provideComicEpisodePickRemoteDataSource(api). Its comment says the result goes through CommentUi.checkProvidesNotNull before return. The sibling factories in the same package and in others (attendance, artists, notification agreement, user balance) carry similar references to CommentUi or ComicUtils helpers. At least the notification agreement factory visibly calls Preconditions.checkNotNullFromProvides, so the comments probably describe a helper that isn't what runs. I'll reword this comment to name Preconditions.checkNotNullFromProvides. I'll keep the rest of the sentence, including the note that no factory instance is needed. I'll also drop two of the three empty lines between the package and the imports.

This is comment and whitespace only, so behaviour doesn't change and no new test is warranted. Existing compilation is enough. I should still confirm the method body in this file really calls Preconditions.checkNotNullFromProvides, so the new wording is true here. The same rewording has to go across the other generated factories. That includes the create() comments that mention CommentUi.wrapAsSafeClass, which should name DelegatingProvider instead.